The rectangles computed for text spans inside a TextView come out shifted whenever the view is not at its parent's left edge. Lines after the first are offset horizontally, and multi-line rects get the wrong right edge. The rects should line up with the actual span text regardless of where the view is placed.

In the loop over the span's lines, getLineBounds fills rect in the view's own coordinate space. For lines after the first, the left edge is set from layoutLeftPadding, which today is view.left plus paddingLeft. Middle lines take their right edge from view.right minus paddingRight. But view.left and view.right are positions in the parent, so a view that sits away from x=0 gets both edges pushed out by its left offset. The first line and the single-line case are computed from the line bounds and startX/endX, so they are not mixed with this parent-relative offset.

The fix is to stay in view-local space: use paddingLeft alone, and view.width minus paddingRight for the right edge. I could instead translate everything into parent space, but the rest of the math is local, so removing the offset is simpler. A test should put the TextView at a non-zero left and check that second-line and middle-line rects match the text.